The filterable adapter in BaseListFragment carries small redundancies. getView stores its result in a throwaway local before returning it, and the inner filter keeps a field that only aliases its enclosing adapter. The code should be simpler, with no change in behaviour.

Inside FilterableAdapter, getView puts the result of createItemView into a local and then returns that local. The local does nothing, so I can return the call directly. ItemFilter is a non-static inner class of the adapter. It holds a private field set to FilterableAdapter.this, and the only use of that field is to call notifyDataSetChanged once the results are published. An inner class can already call its outer instance's methods without a qualifier, so the alias can go and the call can stand unqualified.

I have to make sure the unqualified notifyDataSetChanged still reaches the adapter. Filter probably declares no method of that name, so it should resolve to the enclosing adapter, but I want to confirm that. If it doesn't, I would write FilterableAdapter.this explicitly instead of keeping a field. Nothing else depends on the removed field, since it is private to the filter. A test should check that filtering still refreshes the list and that the empty-search status view still appears when nothing matches.